Launcher items lose their secondary icon when loaded from storage. The stored "icon2" column is read from the cursor only to confirm it exists, and its contents are never put on the item. Loaded items should carry the saved secondary icon, so anything that shows it after a restart stays correct.

In the loading loop of LauncherDao, the cursor column indices are fetched once up front. The "icon2" index is looked up with getColumnIndexOrThrow, but its result is thrown away. Later, the primary icon is filled through readIcon(cursor, ICON, context) only when iconType is 1. Nothing ever calls setIcon2, so every item read from the database comes back without its second icon, even though the column is there. That is why the icon vanishes after a reload.

I'll keep the index in an ICON2 local, as the other columns do. After the primary icon block, I'll call item.setIcon2(readIcon(cursor, ICON2, context)). I'll do this whatever the value of iconType, because that flag seems to describe only the primary icon. This reuses the same decoding path instead of adding a second one. I still need to check how readIcon handles a null or empty blob, since many rows probably have no second icon. A test should save an item with a secondary icon, reload it, and check that the icon is there. It should also check that a row with an empty icon2 loads without failing.